The view-binding classes in the databinding package do not depend on the standard AndroidX view-binding library. ActivityChatVideoPreviewBinding, and its siblings, implement a ViewBinding interface from an unrelated `binding` package. They also look up child views through a toast helper, `ToastUtil`. A binding class should only need the library that defines view binding, not a media-session toast utility. I want these binding classes to use the stock AndroidX interface and lookup helper, so they stay consistent with the rest of the ecosystem and behave the same when inflated and bound.

Right now ActivityChatVideoPreviewBinding imports `binding.ViewBinding` and `app.media.session.ToastUtil`. Its bind method walks a labelled `missingId` block, sets `id` to each resource in turn and calls `ToastUtil.findChildViewById(rootView, id)`. It casts the result to the expected type, such as ActionBarView, AppCompatTextView, ProgressBar, PlayerView, AppCompatImageView and DefaultTimeBar, and breaks out as soon as one lookup returns null. The root is cast to ConstraintLayout without a lookup. The control flow is fine. The problem is where the interface and the lookup helper come from: a toast utility has no business supplying view lookup for generated bindings.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at each site. I keep the explicit casts here. They are harmless with the generic AndroidX helper and keep this file's edit minimal. Sibling files such as ActivitySpamBinding already rely on the generic return type without casts. I could instead keep a local shim that forwards to AndroidX. That would leave the odd dependency in place, so I am swapping to the library types directly.

The same problem shows up across the package, so the edit cannot stay in one file. ActivitySpamBinding and ActivityAudioPlayerBinding need the same import and call swap. ItemDiscoverLayoutBinding implements an interface named `a_2` from `X2`, and I don't know what that interface is. It also calls a differently named `ToastUtil.findChildView`. It has to become `implements ViewBinding` with `ViewBindings.findChildViewById` as well. There are probably more binding classes with the same pattern, and I need to sweep the package for any remaining `ToastUtil` or foreign ViewBinding references. The build also has to declare the AndroidX viewbinding dependency, which still needs checking. Once nothing references `ToastUtil.findChildViewById` or `findChildView`, those helpers may be removable, but other callers need a look first.

The lookup order and the null-break behaviour must stay identical, so a missing view still names the right id in the thrown error. A test should inflate the chat video preview layout, call bind, and assert that every field is non-null and of the right type. A second test should remove one child, for example the time bar, and check that bind fails with an error referencing that resource name. That would show the missing-id path still works with the new helper.